RecyclerView partial-refresh payloads such as "collect", "follow", "thumbUp" and "share" are bare string literals. They are repeated across fragments that call notifyItemChanged and across the adapters that check for them. A typo on either side silently breaks the partial rebind. The payload keys should have one shared definition.

Today CommonCompanyAdapter's payload convert loops over payloads and only updates tv_collect_controller when an entry equals the literal "collect". BaseServiceCompanyListFragment sends that same literal. The same pattern holds for PublishedAdapter, CapitalVisionAdapterProvider, BasePublishedListFragment and BaseCapitalVisionListFragment, which use "follow", "thumbUp", "share" and "collect". BaseCapitalVisionListFragment also switches on "thumbUp" and "collect" as a type string when it modifies interactive state. Nothing ties sender to receiver, so a misspelled key compiles fine and the item simply never refreshes.

I'll add a NotifyItemType holder in the base package with COLLECT, FOLLOW, THUMB_UP and SHARE. Every sender and receiver will reference it, including the `when` branches in modifyItemInteractiveState. An enum could be considered, but equality-based checks such as payloads.contains and the `when` should keep working either way as long as the sender and receiver use the same constant. The values should probably stay the same strings so any untouched callers keep matching. Other files that still use literals need a sweep. A test should confirm that notifying a collect change only toggles the collect selection.